On the splash screen, if the user grants audio but denies video (or the other way round), nothing useful happens. They are never sent to Settings. Also, coming back from the app's Settings page doesn't re-check the permissions, so the user stays stuck on the splash screen.

In onRequestPermissionsResult the denial branch only fires when both readMediaAudioPermissionGranted and readMediaVideoPermissionGranted are false. A partial grant of one media permission but not the other falls through. The user never gets the rationale dialog or the Settings route that type 2 leads to. The fix is to change the condition to "either one missing", so any incomplete grant reaches the same handling. The shouldShowRationale check still decides whether to prompt again or go to Settings.

Once the Settings page is opened for result with request code 200, the activity never reacts when the user returns. I'll override onActivityResult and call requestStoragePermission again for that code. This ignores resultCode, because the Settings page reports cancelled whether or not anything changed. Asking again answers immediately, either continuing or landing back in the denial branch. A test should feed a granted/denied pair, click the dialog's positive button, and assert that the started activity is ACTION_APPLICATION_DETAILS_SETTINGS. It should then deliver a cancelled result and assert that a fresh permission request was made.